Across the fragments, the code is full of casts that do nothing. There are view casts after findViewById, int casts on expressions that are already int, and element casts on getGetBlockUsers() lists that already have a type. Lint and the IDE flag these as redundant. The casts make the lines noisy, and in some files they keep imports alive that are used only by the cast. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour, so the warnings go away and the code reads more plainly.

In this fragment, setUpControls assigns most views straight from view.findViewById. The one exception is img_list_layout, which still has an ImageView cast. findViewById is generic and infers the target type, so the cast adds nothing. The same goes for gridWidth: it divides widthPixels, an int, by 3, which already gives an int, so the (int) wrapper is noise. In the block-status loop, the element from handler.getGetBlockUsers().get(i) is cast to GetBlockUser before getBlock_status() is called. That only compiles without the cast if the getter returns a typed list, which I expect it does. I'll confirm the declared return type in ResponseHandler before dropping the cast.

Once that cast is gone, the GetBlockUser import in this file probably has no other use. I'll check that and remove the import if nothing else needs it. The semantics should stay exactly the same. The loop still keeps only the last block_status, and an empty list still leaves blockStatus untouched. Integer division still truncates the way it did before. I'm not fixing anything about that loop here. This is a pure cleanup pass.

The same pattern shows up elsewhere: MessageFragment's block-user loop and import, view casts in several fragments, and int and User casts in ProfileFragment. I'll sweep those consistently in the same pass rather than leave half the warnings behind. There is no new behaviour to test. A successful compile plus a lint run with the redundant-cast inspection clean is the real check. A quick smoke test of the profile and message screens would confirm that block status and the grid sizing still behave as they did.